The work-team create/edit screen no longer builds against the shared code it depends on. The list and dialog helpers, the invite-member screen's entry point and the team and member model classes have all changed their parameter and accessor names, and this fragment still uses the old ones. The sibling team screens are being brought in line at the same time. I want this screen to compile again and to behave exactly as before: same titles, confirm prompts, member-type toggling, invite flow, price prefill and submitted member data. Until it is fixed, the team feature cannot be built or shipped.

Today the fragment reads `viewModel.isTeamCreate` as a property in three places: the toolbar title, the guard around the editable member list, and the success toast. It calls `initNoMore(mAdapter = …)` and `showConfirmDialog(…, onConfirm = …)`, opens the invite screen with `InviteMemberFragment.newInstance(nav(), list = …)`, and prefills the price from `it.price`. It reads `isExpert` as a property on both the owner row and each adapter item, and it builds `TeamMember` rows in `checkMembers` with `memberStatus = 1`. The sibling screens are moving to `bindAdapter`, `positiveAction`, `isExpert()`, `getPriceStr()` and `isPersonalTeam`. This file's old named arguments and property reads will therefore fail to resolve once those shared signatures settle. The cause is a rename across shared helpers and models, not a logic bug here.

The fix I want is purely mechanical. Each call site adopts the current name: `isTeamCreate()` as a call, `bindAdapter = mAdapter`, `positiveAction = { … }` for both memberType confirm dialogs, `memberIds =` for the invite entry point, `isExpert()` for the checkbox and for `MemberId(it.isExpert(), it.memberId)`, and `memberRole = 1` in the `TeamMember` construction. Named arguments are the natural way to do this. I could switch to positional arguments and sidestep the renames, but named ones document intent at these call sites and match how the sibling fragments are being written. Adding compatibility overloads under the old names would leave two spellings for the same thing, which is the drift I am trying to remove.

The price prefill is the one spot that needs care. The detail screen uses `getPriceStr()` for display, and here I plan to call `getPrice_2()` to fill the editable field. The name is unclear. I still need to check in the model what it returns, and whether it gives a plain editable value rather than a formatted display string. If it gives the formatted string, the user would submit it back and the `priceInt` parse would probably choke. That parse is worth a look while I am in here. The toggle lambdas do not change: `memberType` still flips 2 to 1, and any other value becomes 2.

The rename of `memberStatus` to `memberRole` also touches a comment in the `TeamInviteEvent` observer. That comment explains that the invite result resets every doctor to role 1 and type 1. I will update it so it names the right field and stays in step with the code. The reset itself is existing behaviour, and I am leaving it as it is.

Beyond the sibling fragments, I still need to check the view model, the `TeamMember` and team detail models, the invite fragment and the swipe-recycler and dialog extension helpers. That confirms these are the current names and that nothing else in this file calls an old one. `isTeamCreate()` now being a function is worth a glance too. If it is computed from arguments on each call, it should still return the same answer on every call.

For checks, compiling the module is the first gate. Beyond that, I would cover a few cases. Creating a team should show "创建团队", show the member list, and on success toast "团队创建成功". Editing should show "编辑团队", hide the members section, and prefill name, intro, price and the expert checkbox. Both confirm dialogs should flip `memberType` between 1 and 2. Opening the invite screen should pass the current member ids, and the returned doctors should arrive with role 1 and type 1. The submitted `MemberId` list should carry each member's expert flag.